The resend-code countdown that disables and re-enables the "send code" button only works inside the phone-verification screen. The password-reset screen needs the same behaviour. The countdown, and the captcha image click handling, should be usable from any of the app's activities.

ResendCountdownTimer is package-private in com.ixnemex.storeapp.ac.reg. It holds a final reference to InvidatePhoneActivity, and its constructor requires one. That pins it to the phone-verification screen. WriteNewPwdActivity lives in another package and extends BaseActivity. It needs the same button countdown for its send-code flow, so at present it cannot reuse this timer and would need a second copy. CaptchaImageClickListener has the same problem: it is package-private and typed to InvidatePhoneActivity.

I plan to make both classes public and widen the activity field and constructor parameter to BaseActivity. I prefer this to keeping a separate timer per screen, so the countdown logic lives in one place. One thing still needs a look: the tick and finish callbacks must call only BaseActivity members and nothing specific to InvidatePhoneActivity, or the code won't compile. WriteNewPwdActivity then has to import these classes and construct the timer with itself. A test should pin down that the button is disabled during the countdown and re-enabled at the end when the host is an arbitrary BaseActivity.